When WeChat returns user info without a "unionid" field, parsing the user info in ChildendUtils fails instead of producing a WeiXinUserInfo. Unionid only appears in some cases. The missing field should leave unionid empty and the rest of the profile intact. An error response without "openid" should likewise not throw.

Right now the parser checks jobj.getString("openid")!=null before filling WeiXinUserInfo. That check does nothing useful, because getString on a JSONObject throws when the key is absent rather than returning null. So a response with no openid, such as an error payload, blows up instead of skipping the success branch. Then jobj.getString("unionid") throws for any user whose response has no unionid, and the whole profile is lost even though every other field parsed fine.

I'll switch the openid test to optString("openid", null) so the null check actually means something. For unionid I'll use optString("unionid"), which leaves an empty string when the key is missing. I'm leaving city, country, province, sex and the other fields on getString and getInt for now; if WeChat can omit those too, that needs a separate look. Tests should cover three responses: one with no unionid, which should come back with errcode 0 and an empty unionid; one with no openid, which must not throw; and a full one, which should still map every field.